The drawer activity class has accumulated noise that makes it harder to read and keep tidy. Many view lookups carry explicit casts on findViewById results that the typed lookup no longer needs, and the IDE flags each one as redundant. Several local names also mislead. A variable holding a whole feature record is called as if it were just a localized title. The action board calendar URL and intent are named as if they were about login. Dialog click parameters use a bare "i". One local is spelled in inconsistent case. I'd like this cleaned up with no change in behaviour, so the code reads truthfully and lint warnings go away.

The activity's setContentView override inflates the drawer layout, drops the child layout into the container frame, and then looks up the toolbar, navigation view, logo, employee image, name text and the categories expandable list. Every one of those lookups casts the result explicitly. onBackPressed and the navigation item handler do the same for the DrawerLayout. findViewById is generic on the version of the framework this code builds against, so the return type is inferred from the assignment target. That makes each cast redundant. My plan is to drop the casts and leave the calls and IDs as they are. The cast inside the inflate call that produces the DrawerLayout stays, because inflate returns a plain View.

The naming problems are semantic rather than functional. prepareMenu returns a FeatureData carrying both a title and an icon. In both permission loops the result is stored in a variable called localizedFeatureTitle, and then its icon is read, which is confusing. I'll call it featureData. In the branch that opens the action board calendar, the URL comes from URLS.getActionBoardCalendar() but sits in urlLogin, with an intent called urlLoginIntent. Renaming them to actionBoardUrl and actionBoardIntent makes the code say what it does. The "More.." menu model is menuModelmore, and fixing it to menuModelMore matches the camel case used elsewhere. In logoutDialog the lambda parameters for the two buttons are named i. That collides in meaning with the loop index convention used throughout the class, and the framework calls this argument "which", so I'll use that.

I'm choosing renames and cast removal over any structural refactor, such as extracting view binding or splitting setContentView. The goal is readability without risk, and a larger restructure would touch initialisation order that other subclasses probably rely on. The existing comments stay as they are. These include the note that this method requires a non-null employee, and the note that the authentication token is concatenated unescaped after URLS.with(this). They describe real behaviour that is untouched. I won't try to change those behaviours here.

For edge cases, removing a cast moves where a type mismatch would show up. Before, a wrong layout type failed with a ClassCastException at the cast. Now the mismatch surfaces at the assignment through the generic inference, at the same point at runtime. The field types of toolbar, navigationView, logo, img_emp, txt_name and expandableListView already determine the inferred type, so compile-time checking still covers them. If any field were declared as a supertype, the inferred type would simply be that supertype, which is fine.

All the renamed variables are locals or lambda parameters, so nothing outside this method scope refers to them. No other file needs to change. I should still check that no field in the class shadows the new names, for example a field named featureData, which would compile but could confuse readers. The lambda parameter "which" is unused in both button callbacks, so the rename has no effect on logic.

No behaviour changes, so there is no new test to write. The useful checks are that the project compiles, that lint no longer reports the redundant casts, and that a quick manual pass still shows the drawer. That pass should confirm the menu still lists features with their icons, the "More.." group with its categories, and the entry with id 24. It should also confirm that the action board entry opens the calendar URL with the registration id appended, and that the logout dialog's yes button still logs out.